The readObject deserialization loops in the model classes name their locals inconsistently. Some use attributeId and headerType, others use elementAttributeId and flags, yet every one reads the same thing: a short id, then a type byte. The names should be uniform across classes, so a reader sees the shared protocol at once and edits stay mechanical.

In this class, readObject reads a short into attributeId and stops when it equals -1. For each entry it reads a byte into headerType. When that byte is 14 or 15, it switches on the id. LINK_MODEL_OBJECT_ID goes to readUNLink with LINK_MODEL_OBJECT_INDEX and the bytes 9 and 4, and any other id goes to readVoid. Every other type byte also goes to readVoid. ClassCastException is caught and the entry is skipped. The name headerType is misleading, since the byte is the type tag of the value that follows, and attributeId is also used for link ids. Sibling classes use yet other names, such as elementAttributeId and flags.

I am renaming the two locals to id and valueType and leaving everything else alone: the loop shape, the 14/15 check, the constants, the arguments and the catch. I could also fold the classes into one shared loop, but the per-class switch tables differ, so a rename is the low-risk step. The same rename has to go into the other readObject methods. No behaviour changes, so existing round-trip serialization tests should still pass, including the ones that skip unknown ids.